The countdown store class no longer fits the rest of the app. It builds job extras, reads and writes the stored countdown and job lists, and shows the timed progress dialog through helper types whose names are unclear and which no longer match the libraries the app uses: Gson, the Evernote job library, Material Dialogs and AdMob. The app's launch code now passes a loaded AdMob interstitial into the progress dialog. The dialog should show that ad once the delay ends. Deleting a countdown should also post the shared removal event, carrying position and name, that the list screens subscribe to.

Right now `CountDownStore` encodes and decodes both lists with `JsonCodec`, using a `TypeToken` from an unclear package. It fills the job's extras with a `JobExtras` object. Its progress dialog takes an `ActivityCallback` and calls `run((Activity) context)` after `TimingConstants.DELAY`. When a countdown is deleted it posts a `CountDownDeletedEvent` on `GeriSayimVeGunSayaciApp.settingsCache`. None of these types line up with what the callers now hand in or listen for.

The clearest case is the welcome flow. `MainActivity.showWelcomeIfNeeded` now reads `getDatabase().getPendingItem()`, and that returns an AdMob `InterstitialAd` kept by `AppDatabase` after a successful load. It passes this straight to `showProgressDialog`. The parameter has to become an `InterstitialAd`, and `dismissThenRun` has to call `show((Activity) context)` on it. I could wrap the ad in an `ActivityCallback` adapter instead. That would keep one more type alive only to forward a single call, so I'll take the library type directly. The parameter keeps the name `activityCallback` so the body stays readable. The `Activity` cast is unchanged, so callers must still pass an Activity context, as the Javadoc already says. The null case is handled upstream, because `MainActivity` only calls in when the pending item is non-null.

I apply the same reasoning to the other helpers. Serialization moves to `new Gson()` with Gson's own `TypeToken`. The behaviour stays the same, including the comment that missing stored JSON comes back as "[]" and decodes to an empty list. Job extras become a `PersistableBundleCompat`, which is what the Evernote job library takes. They still use `putLong(KEY_ID, …)` and `putString(KEY_NAME, …)`, because the job reads the countdown back through those keys. The dialog type is `com.afollestad.materialdialogs.MaterialDialog`, the same class `MainActivity` imports. The `Builder().customView(...).cancelable(false).build()` call chain stays as it is. The delay constant comes from `config.TimingConstants`, and I still need to confirm that its `DELAY` holds the value the old one did.

For deletion, the list screen imports `common.ItemRemovedEvent` and subscribes through what is probably an Otto bus. That means `removeCountDown` must post that type with the same `position` and `countDownName` it passes today. If I kept `CountDownDeletedEvent`, nobody would receive the post. The event class in `common` has to exist with `getPosition()` and `getName()`. Since the event comes from the store, any other subscriber to the old type needs a look.

Beyond this file, I have to check every other caller of `showProgressDialog` and move it to passing an `InterstitialAd`. I also need to make sure the job that reads the extras expects a `PersistableBundleCompat`. The gradle dependencies for Gson, AdMob, Material Dialogs, Otto and the job library must be present. `getCountDowns` still drops countdowns that have no matching job item, and `AppPreferences` still comes from the application instance. Neither needs to change.

Tests should pin down several things. A list of countdowns and a list of job items must each survive a save and load through Gson, and an empty store must give an empty list. Deleting at a position must remove that entry and post one removal event carrying that position and name. The job extras must carry the id and name under `KEY_ID` and `KEY_NAME`. After the delay, `showProgressDialog` must dismiss the dialog and call `show` on the given ad with the activity.